The round head view no longer builds. Its constructor, its layout inflation and the default-colour parameters of setHeadImg all refer to the styleable, colour and layout resources by the bare name R, and in this file R does not resolve to the module that owns main_base_head_view, the BaseHeadView attributes and col_e44f4d / col_1a2c7dff. Nothing that uses the view can compile until this is fixed. The view should build against the main module's resources. Its behaviour should stay the same: the head word over a plain colour, or the picture loaded from the url, and the same text colour and size handling.

Right now BaseHeadView reads R.styleable.BaseHeadView, R.color.col_e44f4d, R.color.col_1a2c7dff and R.layout.main_base_head_view. The only imports are Android, AndroidX, GlideUtils from com.alvito.common.utils and CircleImageView. No R is imported. The file probably sits in a package other than com.alvito.main, so none of these references resolve and the class fails to compile. The simplest fix is to import com.alvito.main.R explicitly. I could move the class into that package or qualify every reference in full, but the import is less invasive and keeps the call sites readable. Other files change alongside this one, and I still need to check that the styleable, colours and layout really live in the main module's resources.

While I'm in the file, I'm also writing setHeadImg(url, …) as explicit branches. When the url is null or empty, headImg gets the verify resource if isVerify is non-zero, otherwise defaultColor. When the url is present, the same fallback applies only if isDefault is true and showDefaultBg is false. Otherwise GlideUtils.loadPic loads the picture. The current code gets the same result by folding both conditions into one test and routing through a private showColor helper. That helper calls setImageDrawable(null) for a zero id. I'm dropping it and calling setImageResource directly. ImageView treats resource 0 as no drawable, so I expect passing 0 for both isVerify and defaultColor to still leave the image empty. That case is worth confirming on a device.

The resId overload of setHeadImg does not change. It sets the head word the same way and calls setImageResource(resId). setTextColor also stays as it is. setTextSize keeps forwarding to the one-argument TextView.setTextSize. I'm expanding the existing "Size in sp." doc comment there to say that this overload takes sp, while the constructor applies the styled size in px through COMPLEX_UNIT_PX. Callers mixing the two would otherwise get surprising sizes. The constructor comment also notes that the 42 fallback from getDimension is raw pixels.

initView has to run before the styled attributes are read, because those attributes are applied to tvHeaderWord, which initView looks up. I'm keeping that order and its comment. I'm also documenting that the layout is inflated with a null parent, so its root layout params are discarded and addView wraps it in defaults. Anyone editing main_base_head_view should know this. The class-level description of default heads is being folded into the setHeadImg comment. That comment states that defaultColor must be a resource id, because it goes straight to setImageResource, and that a non-zero isVerify replaces it.

Edge cases I'm keeping in mind: isDefault can be null, and it behaves like false, so the word is hidden and the url is loaded if present. keyName can be null when isDefault is true, which just shows an empty word over the colour. A caller passing a colour int rather than a colour resource id as defaultColor would break setImageResource. That is existing behaviour, and the new comment calls it out.

For testing, the first check is that the module compiles with the explicit import and that an XML usage with keyNameColor and keyNameSize inflates. Beyond that, I'd pin down what setHeadImg does in each branch. An empty url with isVerify set should show the verify resource. An empty url with isVerify at 0 should show defaultColor. A url with isDefault true and showDefaultBg false should not go through Glide. A url in every other case should be loaded. The head word's visibility should follow isDefault.